The class that carries the hosting activity into exercise and solution graphs has the meaningless name ExerciseContext2. It tells readers nothing about what it holds, and the trailing "2" suggests a sibling that doesn't exist. It should get a name that says it wraps the host activity, consistently everywhere it's used.

Right now SubjectiveExerciseLoader builds a session by passing `new ExerciseContext2(activity)` to the builder's `withCallback`. That class is only a holder for a `BaseActivity`, and its own doc comment calls it the activity that hosts the graph. The numbered name hides that. It also leaks into many signatures: the session factory builder, the solution graph and entry builders, the Mkds and Shenlun component factories, and the small factories that pull Activity, BaseActivity, FragmentActivity, DialogManager and PageRouter out of it.

I'm renaming it to ExerciseActivityContext rather than adding a second class or a type alias, because a one-field holder doesn't justify two types. Behaviour stays the same; only the type name and its import change. The risk is compile-time only. Every reference, including ones in other files, has to move together, and I still need to check for reflective or string-based uses of the old name. A build that compiles the whole graph is the real check. A test that builds a subjective exercise session would confirm the activity still gets through.